The view-holder factory methods in LiveListAdapter store the inflated view in a throwaway local variable before building the holder. This adds noise to otherwise trivial methods. The holder creation should read as a single direct expression, with identical behaviour and layouts.

Right now onCreateSectionHeaderViewHolder inflates R.layout.item_pratice_title into a local View v and then returns new HeaderHolder(v). onCreateItemViewHolder does the same with R.layout.item_pratice_content and DescHolder. Neither local is used anywhere else, so it only adds a line. I'll pass the mInflater.inflate(...) call straight into each holder constructor. The arguments stay the same: parent and false for attachToRoot. Inflation and holder construction are unchanged. I'm doing the same tidy-up in TeacherIntroFragment, where an ImageView local exists only to be handed to ImageLoader.loadHead.

This is a pure refactor. There are no new edge cases, because the evaluation order is the same and the inflate call still gets the same parent. If the View import is now unused in this file it can probably go, but the rest of the class still needs a look first. No new test is needed. Any existing adapter or UI test should pass unchanged, with headers and items still inflating the right layouts.